The connection-state receiver maps Android network types to our own connection codes using bare integers with trailing comments (1 for WiFi, 9 for Ethernet, and so on). This is hard to read and easy to get wrong when someone edits the switch. We want the mapping expressed in terms of the platform's named network types, so reviewers can check it at a glance. Behaviour must not change.

Today the switch in ConnectionStateReceiver runs when flag is set. It takes the network type i and sets j. It starts from 3, which means no connection. WiFi (1) and WiMAX (6) map to 1, the five mobile variants (0, 2, 3, 4, 5) map to 2, and Ethernet (9) maps to 4. Bluetooth (7), dummy (8) and anything else fall to the default, which calls Trace.fail with lookupStrings[0]. The only record of what each number means is a comment. That is the whole problem: it works, but nothing ties the literals to the platform's meaning.

I will import android.net.ConnectivityManager and use its TYPE_* constants in place of each literal. These are compile-time constants, so they remain legal case labels. I keep the comment-listed types even though their arms do nothing extra, because that keeps the explicit Bluetooth and dummy cases visible. A local enum or our own constants would only copy the platform values, so I avoid that. Some of these TYPE_* constants are deprecated on newer API levels, but they still compile and keep their values. The grouping and the default branch stay exactly as they are. A test should feed each type into the receiver and check that j comes out the same as before, including the fallback to Trace.fail for Bluetooth, dummy and unknown types.